Several Robolectric test classes each keep their own copy of the same small helpers: starting one of MainPage's tabs as its page, advancing the main looper by some milliseconds, and reading a TextView's text. The copies differ in signature and behaviour (one tab starter gives the page no parent), which makes tests inconsistent and tedious to maintain. One shared set of helpers on the common test base class is wanted.

Today SettingsTest has a tab starter that reads the tab spec's intent through Shadow.extract, checks the component class against the expected page, builds the activity and sets MainPage as its parent before setup. AccountTest has a different tab starter that resolves the class by name and opens it with no parent, so its pages never see MainPage the way a real TabHost would make them. VideoPlayTest and MusicPlayTest each define the same idle and text(View, int) helpers. DetailCourseTest has an Object-typed text. AccountTest borrows text from LoginTest. I am moving all of these into the abstract AppTest, which every one of these classes extends.

The tab helper keeps SettingsTest's form because setting the parent matches what a TabHost does, and the class argument gives a typed result plus an assertion that the spec really points at that page. I can use shadowOf on the TabHost and on its spec instead of casting through Shadow.extract. For text I offer a View overload and an Activity overload that goes through the decor view, which replaces DetailCourseTest's instanceof version. Callers in AccountTest now have to pass the page class. Each subclass drops its copy and the imports that go unused. LoginTest's own text probably still needs a look, so it neither clashes with nor duplicates the new overloads. The existing tests, run unchanged apart from these call sites, show whether the shared helpers behave like the copies they replace.